The option-table presenter's network fetch is tied to the old concrete option repository class and its getter for the request parameters. That repository is being replaced by a remote one. The fetch must keep building its request from the same option parameters.

Right now fetchFromNetwork casts mSelectRepository to SelectModelRepositoryImpl and calls getOptionParams(). It then reads "checklistID" and "parentFormID" from that map to build the SaveData for RetrofitClient.apiService.selectSelectModel. The remote repository probably takes the old class's place. It is Kotlin and exposes the parameters as an optionParams property, so the getter call becomes a property read. The import and the cast target both have to move to the new type.

I could lift optionParams into the OptionRepository interface and drop the cast. That would touch every OptionRepository implementation, so here I only retarget the cast. The comment above still names SelectModelRepositoryImpl and needs a look, along with any other place that builds or casts to the old class. A test should drive the presenter with the remote repository and check that SaveData gets checklistID and parentFormID from optionParams. It should also cover the case where those keys are missing and the map gives null.